In the Shake-N-Make list, adding an item can make it show up twice when no filter is active. Tapping a row while the list is updating can also crash the app. New items should appear exactly once, and stray taps should be ignored rather than crash.

Right now addItem inserts the new item into both shakenmakesFiltered and shakenmakesOriginal. When no filter is applied, the two fields probably point at the same list object. If they do, the item goes into that one list twice, so it is duplicated. The fix is an identity check, inserting into shakenmakesOriginal only when it is a different list from shakenmakesFiltered. I prefer this to always copying the lists on assignment, because it leaves the existing filter code alone. I still need to look at where the two fields are assigned to confirm they can be the same object.

The click handler passes getAdapterPosition() straight into shakenmakesFiltered.get(). During a removal or a layout pass, that call can return RecyclerView.NO_POSITION, and get() then throws. I'll read the position once and skip the onActionSwap callback when it equals NO_POSITION. Tests should check that addItem with no filter grows the list by one, and that a click with no adapter position never calls the interface.